QToast's makeText methods crash on newer Android: for apps targeting SDK 30 and up, a plain text Toast no longer comes with a view. So QToast dereferences null when it applies its dark background and padding. Both the String and resource-id overloads should keep working there and still show the message readably on the dark toast background.

Both makeText overloads build a stock Toast with Toast.makeText, take mToast.getView(), set ResourceIds.DrawableIds.toastBackground and 24/16 dip padding through DensityUtils, then call setView. From target SDK 30 on, getView() returns null for a text toast, so setBackgroundResource throws a NullPointerException. I'll keep the existing view whenever getView() returns one, so older platforms behave as before. When it is null, I'll build a plain TextView holding the message and style it the same way. The system's own text styling won't be there, and the background is dark, so I set the text color to white explicitly. I put this in one small private helper that takes a CharSequence, so both overloads can share it. The resource-id overload passes context.getText(mResId), which keeps any styled text.

I'm not trying to avoid setView entirely. Custom-view toasts are deprecated and may be restricted when the app is in the background, but QToast's whole purpose is the custom look, so that is a separate question. It probably needs a look later. A test should check two things for both overloads with a target SDK of 30 or higher: that no exception is thrown, and that the toast's view is a TextView with the message and white text. It should also confirm that a non-null system view is still reused.